Across the activities, the field that holds the theme colours is named getTheme. It reads like a method call, not a stored model, which is confusing next to calls such as getTheme.getNavigationBarColor(). Rename it consistently in every activity (ProductCategory, MixingPrecaution, SprayTimer, CreateSprayLog, MixSheetActivity and the others) so the code reads clearly. No behaviour or colours should change.

In ProductCategory, onCreate fills a GetBackgroundColorsModel field named getTheme from AppUtility.getthemeColor(this). It then calls Color.parseColor on its navigation bar text colour, navigation bar colour and background colour to style headerText, rel_header and product_cat_base. A field with a getter-style name makes getTheme.getNavigationBarColor() look like a chained call, so I'm renaming it to theme. I'm keeping the field rather than switching to a local, because the other activities use it outside onCreate. For example, SprayTimer's stopTimer reads it, and CreateSprayLog passes it into SharedView helpers from another method. Keeping one shape everywhere matters more than trimming scope here.

This is a pure rename, so every reference to the field has to move with it: the declaration, the assignment and each parseColor use. Any spot I miss will fail to compile rather than misbehave silently, which makes the sweep safe to verify. The other activities that share the pattern get the same rename in this pass. Nothing about parsing or null handling changes. The existing productName extra is still uppercased without a null check, and that is out of scope. No new tests are needed beyond a clean build. A quick launch of each screen should confirm the colours are unchanged.